Several tests need a customer's first order marked as paid back, the way the ledger's 确认回款 would confirm it. Each test does this by hand: it parses the stub server's stored orders for the first order code, then calls the app's networking to confirm the return of money. The same steps are copied between Kotlin and Java tests. I want one shared way to express "the first order is paid back", so the tests read the same and stay in step if the details change.

Right now CustBillActivityTest, a Kotlin test, reads `StubServer.get("orders")` with Gson's JsonParser and takes `orderCodeSplit` from the first element. It then calls `networking.confirmReturnOrderMoney(code)` inside `runBlocking`. CusDetailCusDataFragmentTest does the same thing in Java, going through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and `NetworkingKt.getNetworking()`. These are the same two steps written twice, and each test carries Gson and coroutine imports it needs only for this one step.

SignedIn already holds test helpers like `ordered`, and both tests already import it, so I'll put the step there as a static method that both languages can call. Writing it in Java means using the `BuildersKt.runBlocking` form that takes a continuation. It also needs a `throws InterruptedException`, which the Kotlin caller can ignore. It keeps taking the first stored order, which is what both tests mean today. In the detail test that is the earlier of two orders, and the test checks that the balance left owing is the second order's 16.80. Afterwards the unused imports in both tests come out. The tests' assertions stay the same, and they are what check that the helper still confirms the right order.